When deleting a fans group fails, for example because of a network or server error, the loading indicator on the fans group list screen keeps showing. The progress bar should be hidden whenever the delete request fails, so the user isn't left staring at a spinner that never ends.

The delete path in FansGroupListActivity calls YKFansApi.deleteFansGroupObb(groupId), runs it on the io scheduler, observes on the main thread and hands the result to deleteSubscriber. The spinner stays up on failure, so probably nothing on the error path hides progressBar. I haven't confirmed what deleteSubscriber does with errors. It still needs a look, and if it already hides the bar, the new hook is redundant but harmless.

I'll add a doOnError on the chain after observeOn so it runs on the main thread, and set progressBar to GONE there. That keeps the fix local to this one call site instead of changing a subscriber that may be shared or generic. It uses an anonymous Action1, which needs an import from rx.functions. A test should check that when the delete observable errors, the progress bar ends up GONE and the error still reaches deleteSubscriber.